The API/loader cache in SuperBaseViewModel relies on a non-static inner helper that is tied to the generic type of whichever view model created it. The cache entries are therefore raw-typed and produce unchecked warnings, and each entry keeps a reference to the view model instance. I want cache entries that are properly typed and do not hold on to their creator.

Today LoaderApi is a non-static inner class of SuperBaseViewModel<T>. It uses the outer T for mApi, and because it is non-static, every instance carries a hidden reference to the view model that created it. The cache is a static map keyed by API class, so I expect it to outlive that view model, and the entry keeps it reachable after it should be cleared. Because the map is static, its value type cannot really name an inner class parameterised by T. That is probably why the constructor and the local variable are raw, which gives unchecked conversions when getApi() is assigned to mAPI.

I'll make LoaderApi a static nested class with its own type parameter A and use LoaderApi<T> at the put and get sites. The declaration of sLoaderApiMap still needs a look. If it stays raw or wildcarded, the get will still need a cast or produce a warning. The behaviour should stay the same, since the same API and loader are stored and returned. A test should check that two view models with the same API class share one API instance, and that the cache holds no reference to a cleared view model.